The test classes label their Javadoc and @Test comments with codes such as "J4" and "J5". These codes point to some outside numbering that the code does not explain, so a reader gets nothing from them. I want the comments to say in plain words what each test covers, with the codes gone.

In HandsTest, the class Javadoc reads "J4 and J5: shift-use of the tool." The two @Test comments start with "J4:" and "J5:", and then comes the real description. The description already explains the behaviour: shift-use edits the off hand, and an empty other hand opens the library. The prefix only ties each test to a list that lives somewhere else. The same pattern runs through SlotEditTest, WorldTargetTest, BlockEditTest, PreviewTest, LoadTest, ApplyItemTest, ItemTabsTest and probably others. All of them need the same treatment so the suite reads the same way throughout.

I am only dropping the prefix and capitalising the first word that is left. I am not rewording the descriptions, because they are accurate as they stand. Where a class comment lists several codes, I turn it into a plain phrase, such as "Shift-use of the tool." Where a comment says "J12 mistake:", I also drop the word "mistake" in favour of the plain sentence. The test code and assertions stay exactly as they are. This is comment-only, so no new test applies, and the suite should still compile and pass unchanged.